The command beans (the LDAP and Kerberos ones) return bare integers (0, 1 and -1) to mean success, "nothing changed" and failure. The LDAP wizard and the tabbed panel test for those literal numbers. This is easy to misread and easy to get wrong when the codes change. These outcomes should have shared, named values that every caller uses, with no change in behaviour.

Today LdapClientBean.callCmd returns 1 when no values were changed and -1 when an alias is missing, when the command reports an error, or when a CommandException is caught. Otherwise it returns 0. In the Kerberos bean the success path likewise returns 1 when something was skipped and 0 otherwise. The finish logic in the LDAP state machine branches on 0, on "not -1" and on "== -1", and in LdapTabbedPanelHandler on 0 and on "not -1", with a plain else for the rest. The meaning of these numbers lives only in the heads of readers and in one comment. I want named constants in the shared AuthMgmtConstants class, next to the rest of the module's constants, rather than an enum. Call sites already compare ints, and an enum would change the signatures of callCmd and its callers.

The values must stay exactly 0, 1 and -1, so the branching behaves the same. Skipped still falls into the "not failure" branch that calls close(). I'm leaving Activator.notifyLdapListeners(-1) alone, because that argument is a listener code, not a command result. A test should check that each bean path returns the expected constant, and that finish shows the restart page on success, closes on skipped, and shows the error message on failure.